The timestamp handling in the file log writer is awkward and fragile. Formatting the current time goes through a shared mutable field, and only the caller's surrounding lock keeps concurrent threads from reading each other's value. Any new caller that forgets that lock could stamp a line with another thread's time. The timestamp should come out correct per call, with the locking kept inside the formatting step.

Right now `updateTimestamp` sets the shared `currentDate` and writes the result into the `formattedTime` field. `logFormatted` holds a `synchronized (dateFormat)` block around the update and the read, then copies the value into a local. That works, but the correctness rests on every caller knowing about that block. The instance field exists only to carry a value from one statement to the next. `SimpleDateFormat` and the reused `Date` are not thread-safe, so they do need a lock. I would rather own that lock inside one method than spread it across callers.

I'll replace the method with `formatNow`. It takes the lock on `dateFormat`, sets the time, and returns the formatted string directly. Then I'll delete the `formattedTime` field. `logFormatted` then calls `formatNow()` inline while building the prefix. The output format stays the same, and the lock is still held only for the set and format. I considered a per-call new formatter or a ThreadLocal, but that undoes the reuse the doc comment describes. Other callers of `updateTimestamp` probably don't exist, but I should check. A test could log from several threads at once and check that each prefixed line starts with a well-formed timestamp followed by a tab.